The POI parser and the classes that consume its output use raw collections. Every reader of metadata, pois, image names or tile lists has to cast, and unchecked warnings show up. The collections should carry their element types, so callers get typed values without casts and the compiler catches mismatches.

Right now PoiParser keeps pois as a raw List, metadata as a raw Map, and currentFields as a raw Map. linkPois walks pois with a raw Iterator and casts each element to PointOfInterest. The parsed data ends up in PoiData. Downstream, TourCache, RevisionChecker and TrackLoadTask cast metadata.get results to String, and loops cast pois to List<PointOfInterest> and getTileImages() to List<Uri>. Nothing is wrong at runtime, because the keys and values really are strings. The raw types just hide that and scatter casts everywhere. I'll parameterize the parser's fields as List<PointOfInterest> and Map<String, String>, and type the Iterator in linkPois.

The fix has to spread outward. The PointOfInterest constructor should take Map<String, String>, and imageNames should become List<String>. PoiData's fields probably need matching generic types, and getTileImages probably needs to return List<Uri>, so the callers' casts can go. PoiListAdapter's items becomes List<String>. Behaviour stays the same. The build should compile without unchecked warnings, and parsing a sample file should give the same metadata and POI links as before.